The friend requests screen can show wrong data. If the last pending request goes away, the list keeps showing the old entries instead of an empty list, even though the count says zero. When some profiles fail to load and are dropped, the user ids no longer match the profiles that are shown, so accepting or declining can act on the wrong person. Reopening the screen can also bring back leftovers from an earlier load. The list, its count and its actions should always agree.

In the load callback's onSuccess, followers is cleared and refilled. When it comes back empty, only countText is set to zero and showList is called, and the adapter keeps whatever items it held before. So a stale list sits under a "0 requests" label. I'll hand the adapter an empty ArrayList of UserProfileResult along with userLinks and call notifyDataSetChanged before showList.

removeInvalidProfiles walks profiles and links together and removes each bad index from both, going backwards so the earlier indices stay valid. But userIds is built in the same order and is left untouched. After one removal, every later id is off by one against its profile, and adapter actions that look up ids by position probably hit the wrong user. I'll remove the same index from userIds in that same reverse loop and update the doc comment so it says all three lists must be index-aligned on entry. This assumes userIds really is filled in step with profiles. I still need to check that where it is built, since an earlier mismatch would make this removal wrong too.

The onSuccess comment says onReload clears userIds and userLinks. The first load in onCreateView doesn't clear them, so if the fragment instance survives and its view is rebuilt, old entries stack up. I'll clear both there before calling loadPendingFollowers and correct the comment.

Tests should cover three cases. An empty response after a non-empty one must empty the adapter. An invalid profile in the middle must leave the ids lined up with the remaining profiles. Rebuilding the view must not duplicate ids or links.